The provider home fragment, and several other fragments alongside it, use parameter and local names that hide what the value holds. Examples are a factory argument called `param1` that is stored under the "from" key, and an observer callback parameter called `mAdBeans`. The `m` prefix makes that parameter look like a member field. These names make the banner and click-handling code harder to read and easy to misread as field access. The names should describe their contents and follow the project's conventions, and behaviour must not change at all.

The `newInstance` factory takes a `param1` string and puts it into the arguments Bundle under "from". The doc comment already talks about "from", so the parameter should be called `from`. In the ad-list observer, `onNext` receives a parameter named `mAdBeans`. That name is passed to `super.onNext` and to `AdBannerViewHolder` in `createHolder`. It is also passed as the data list to `setPages` and indexed in `onItemClick` for the web URL and title. Because of the `m` prefix, a reader can easily take it for a fragment field and assume it could be reassigned or outlive the callback. In fact it is just the list that this one callback delivers. I am renaming it to `adBeans` everywhere it is used inside that callback. I am also updating the inline comment that mentions it by name, so the comment still matches the code.

I am renaming rather than restructuring, for example by storing the list in a real field. The goal is readability with zero behavioural risk. The anonymous holder creator and the click listener already capture the parameter, and the rename keeps that capture the same. I need to make sure every reference inside the nested anonymous classes is updated. I also need to check that no field called `mAdBeans` exists, or could be shadowed, in a way that would quietly rebind a reference to something else.

The same cleanup applies to the other fragments. Generic callback parameters like `s`, `object` and `stringListBaseInfo` become names such as `authInfo`, `applyServiceParams`, `provinces`, `cities` and `areas`. Locals like `list`/`list1` and `activityList`/`activityList1` become `idCardImgList`/`storeImgList` and `activitiesBefore`/`activitiesAfter`. There is nothing new to test. The existing behaviour should be pinned down instead: the "from" argument must still reach the Bundle, and a banner click on an ad with an empty web URL must still start no activity.